The result-screen bindings give the same LinearLayout a different name on each screen. The Wi‑Fi and URL screens call it buttonsContainer, the text screen also uses buttonsContainer, the raw result screen uses choicesContainer, the event screen uses adsLayout, and SMS and phone use actionsLayout. Fragments and shared helpers then have to know each screen's spelling. All of these screens should expose this layout under one consistent name, contentLayout.

In FrgResultWifiBinding the LinearLayout sits next to btnPositive, btnNegative, btnNeutral, tabLayout, topBar and the two ImageLabelBinding includes. It is held in a public final field named buttonsContainer, which the constructor also takes and assigns. The sibling bindings hold the matching layout under buttonsContainer, choicesContainer, adsLayout or actionsLayout. Code that works across result screens therefore can't treat them alike. The Wi‑Fi name is also misleading, since the layout is really the content area and not just a button row.

I'm renaming the field and the constructor parameter to contentLayout. I'm not adding an alias or a shared interface, because the same rename is being made in the URL, text, raw result, event, SMS and phone bindings. The constructor keeps the same argument order, and the reserved count of 4 observable slots stays unchanged, so only the name moves. The layout XML id probably has to change to match. Every fragment or helper that reads buttonsContainer on the Wi‑Fi binding still needs a check and an update, along with any generated Impl subclass that calls this constructor. A build, plus a check that the Wi‑Fi result screen still inflates and its buttons still respond, would confirm nothing else references the old name.